The capture code cannot use the bitmap writer as it is. The class is internal, offers no way to ask whether HEIF output is currently possible, and calls its third argument a quality when callers pass the capture's rotation. It also relies on a file-writing helper and a HEIF encoder that the app does not have. I want capture saving to work end to end. Captures should be stored as HEIF only when the writer can produce it and otherwise as JPEG, with the stored extension matching the file actually written. Without this, captures and their masks cannot be saved.

Right now `BitmapWriter` dispatches on the lowercase file extension (heif, jpg or png) and throws for anything else, including "JPG". The JPEG and PNG paths pass the bitmap through `e_2.a(bitmap, quality, false)` and then write it on the IO dispatcher. The HEIF path throws `IllegalStateException` below Android 9. If the encoder fails in a known way, it deletes the file and writes a `.jpg` with the same base name next to it. The class is `internal`, the scope is typed as `HandlerHolder`, and the code calls `file.writeBitmap(...)` and `bitmap.heif(...)`, which nothing in the app provides.

The capture path needs more than this offers. `addCapture` picks "heif" only when JPEG is not forced and the writer reports HEIF support. It writes with `write(image, file, rotation)` and writes the mask PNG with rotation 0. It also builds its thumbnail with `e_2.a(scaledImage, rotation, true)`. That makes it clear the integer handed to `e_2.a` is a rotation in degrees, not a quality. So I'll rename the parameter to `rotation` throughout and say so in the `write` doc. I'll make the class public so the capture code can reach it, and expose `supportsHeif`, backed by the existing `heifEnabled` state. The intended meaning is that HEIF is written while the device supports it and no HEIF write has failed yet. I still need to check that `heifEnabled` accounts for the API level check. Otherwise `addCapture` could choose "heif" on an older device and hit the `IllegalStateException`, which is not the graceful fallback path.

For the missing helpers, I'll add a private `File.writeBitmap` that compresses into the file's output stream at a fixed quality of 95 and closes the stream with `use`. Since the app has no HEIF encoder, `Bitmap.heif` throws `ImageProcessingException`. That failure is meant to drive the existing fallback and switch HEIF off from then on. I should confirm that the catch in `writeHeif` treats that exception as a known encoder failure. If it doesn't, it would rethrow and the capture would fail outright instead of becoming a JPEG. The other option is to stop offering HEIF at all. I'd rather keep the path and let it fail once, so that adding a real encoder later only means replacing that one function.

The `HandlerHolder` import goes. I'll type `scope` as `Any?` so the property stays without depending on that type. I also need to look at whoever sets or reads `scope`. I'm making `lock` public too, probably so callers can coordinate with the writer, though who needs it is unclear and worth checking.

A few edge cases need care. After a fallback the returned `File` differs from the argument, and `addCapture` already stores `imageFile.extension` instead of the one it asked for, which matters here. If `file.delete()` fails, the method only logs a warning, so a stray `.heif` could remain next to the `.jpg`. Cancellation during encoding still throws rather than falling back, and that behaviour stays as it is.

Tests should pin down several things. An upper-case extension like "JPG" must throw `IllegalArgumentException`. A "heif" write must return a `.jpg` file with the same base name and remove the original. After that, `supportsHeif` must report false. A PNG written with rotation 0 must keep the bitmap's dimensions. If `e_2.a` rotates as its thumbnail use suggests, a JPEG written with rotation 90 should come out with width and height swapped.